Other parts of the ad library, and tests for the self-rendered banner and native slots, need to ask the config manager for the slot map of the currently loaded ad config. Today that is awkward: the manager is used only through statics, and before a config arrives there is no map to ask about. Callers should be able to poll which slots exist without worrying about nulls.

Today AdConfigManager keeps everything static. The loaded config sits in the public static currentAdConfig, which stays null until a config has been fetched. Anyone who wants the slot map has to read that field and call getAdSlotInfoHashMap on it themselves, and must guard against both the config and the map being null. The new custom-ad test will poll this with AdConfigManager.INSTANCE.getAdSlotInfoHashMap().containsKey("home_native") while the config load is still in flight. So the lookup must never throw before the config arrives.

I'm adding a public static final INSTANCE and an instance method that copies currentAdConfig into a local once, so the field can't change between the null check and the call. The method returns the config's map, or an empty HashMap when either the config or its map is missing. I'm keeping it as an instance method, not another static, because callers reach the manager through INSTANCE. The existing static state is untouched. The real map is returned as is, not copied, so it reflects the live config. Tests should pin two things: an empty result before any config loads, and the configured slot names appearing once the load finishes.